Dragging a clip's edge knob on the editor's track panel does not trim or extend the clip. When the drag ends, the values the panel reports are treated as two track positions and tracks get swapped, so the project does not match what was dragged. Also, after a clip is dragged to a new time or track, its entity and the current selection keep the old times. The wanted result: releasing a knob gives the selected clip the start and length the panel shows, on the panel's track, with undo and redo. After a drag-move, the moved clip, and the selection when it is that clip, show the new times.

Right now swapLayers(fromIndex, toIndex, itemHeightPx) looks up two layers of the current composition by index and calls swapTracksLambda on their guids; itemHeightPx is never used. Its doc says it moves a track, yet the end of a knob drag (probably through EditorTrackCallback.onTrackMoved) is what reaches it. That is the bug: a start frame and a frame count get read as track indices. I will keep the name so the callback stays wired. The parameters become startFrame, frameCount and a nullable trackIndex, and the body hands off to an action object (ExtendOrCutLayerAction) that writes the trim. Track reordering already has its own entry point, swapTracksById.

The action needs a few hooks on the view model. One is a flag that is false while a knob edit is being written, so a second drag cannot start during the write. Another is a track-list object whose selectTrack forwards the index to setTrackZoom so the panel brings the track into view. I also need onLayerTrimmed, which reuses onLayerMoved so the trimmed entity takes its new times, and refreshLayerKnob, which reuses undoCutLayer for undo and redo. I would rather reuse these paths than write new entity updates. In moveLayerByDrag, once record.redo succeeds, I call updateEntityTime(guid, true) before the history push. Then a moved clip's entity, and the selection if it is that clip, stop showing old times. A failed redo skips both.

Edge cases: trackIndex may be null when the knob stays on the same row, and the callback's new compositionTrackOf already maps panel rows to composition tracks and returns null when a row draws nothing. A test should long-press a clip, drag a knob and lift the finger. It then checks that the stored layer's startFrame and frameCount match the panel and that no tracks traded places. After that it undoes and checks that the old times come back.